When a photo is taken from the note editor and stored as an encrypted attachment, the camera's own plain image file should not stay behind in files/photos (issue 41). The image attachment test should pin this down so a leftover file is caught.

ImageAttachmentTest already drives a camera capture. It writes a 30×40 JPEG to the capture's output URI, delivers RESULT_OK through the shadow activity, and then checks the cancelled and unreadable-result cases. Nothing in it says what happens to the camera's file once the image has been stored. An unencrypted copy left under files/photos would defeat storing the attachment encrypted. I still need to look at the editor's capture handling to confirm that it deletes that file after a successful store.

I want the test to assert this right after the RESULT_OK delivery and before the cancelled and unreadable cases run. The check is that no file named after the output URI's last path segment exists under the editor's files directory in photos. I use the URI's last segment rather than hard-coding a name, so the check follows whatever file the editor actually handed to the camera. This needs a static import of assertFalse. The header comment should also mention issue 41 next to issue 16. I am not adding assertions about cleanup for the cancelled or unreadable paths here. Those paths may need a separate look.